The user session code no longer builds against the rest of the app, and its profile fetch goes to the wrong place. It reaches the user-manager provider through an accessor and member names that the router and provider no longer offer. Both profile requests also go to a catch-all "request" path that was only guessed from a method name, rather than the real member-info endpoint. The wanted result is that cached login and user data, session checks, clearing and saving all go through the provider as it exists today. Fetching the profile should hit the member-info endpoint, so login state and user info work again.

Right now UserManager goes through AppRouter.instance.userManagerProvider to reach loginFlow, userFlow, isSessionValid, clearUserData, saveLoginEntity and saveUserInfo. Both fetch paths, the suspending one and requestUserData, call httpServer.request. The ApiService entry behind that call has a comment saying no caller names the path, so the path just follows the method name. It posts to "request", which is almost certainly not a real backend route. Neighbouring callers like LoginHandle have the same kind of drift: isLawSelected read as a property, GlobalDataManager.getDeviceId() used as if it were the singleton, and getActivityList. So this looks like one sweep of call sites that were written against names the project doesn't actually have.

The fix is to match UserManager to the real surface. That means AppRouter.getUserManagerProvider(), with inputFlow for the login entity, events for the user info flow, isEnabled() for the session check, reset() for clearing, setInput for saving login and handleEvent for saving user info. Before I commit I still need to confirm that each of these really exists on the provider with the meaning I'm assuming. The generic names make that worth checking, especially that events is a StateFlow-like type with .value, since getUserInfo and getUserData both rely on it. For the network side, I'll point both calls at getMemberInfo and drop the invented request method from ApiService, so nothing can reach the fake path again. I'd rather not keep request and just fix its path, because a second method for the same endpoint would only hide the mistake.

Behaviour should stay the same otherwise. The two fetches still share the disposable field, as the comment says, so requestUserData skips its own request while the suspending one is running. Only code 0 saves or resumes with data. Null results from LoginMapper.toLoginEntity and UserMapper.toUserInfo still return early without saving. isLoggedIn still requires both a valid session and a non-null getUserInfo(). I need to make sure getMemberInfo returns a model whose data maps to UserData the way the old Object-typed response was being used.

The related files need the same treatment: isLawSelected() called as a function, GlobalDataManager.getInstance().isDeviceRooted, and AppUtils2.getActivityStack(). A test should check that a code-0 response from the member-info endpoint ends up in getUserInfo() and getUserData(). It should also check that a non-zero code leaves the cached user alone, that clearUserData() makes isSessionValid() or the cached user reflect the reset, and that saving a login whose mapping returns null doesn't touch inputFlow.